In the Networker request builders, the loops that walk the signed parameter map use raw Map.Entry and cast each key and value to String. The compiler flags these as raw-type warnings, and the casts only add noise. As part of a wider cleanup of redundant casts and boxing, the loops should be typed properly. The requests they send must not change.

Three places build request bodies from the map that combineParams returns: the two multipart builders, one for image bytes and one for a file, and buildPostRequest for form bodies. Each loops over map.entrySet() with a raw Map.Entry and casts getKey() and getValue() to String before passing them to addFormDataPart or FormBody.Builder.add. The map is declared Map<String, String>, so the casts carry no information. They exist only because the loop variable lost its type parameters, and that also produces an unchecked/raw warning. Other classes are getting the same treatment, with unneeded (int), (float) and element-type casts and manual Long boxing being dropped, so this fits that cleanup.

The fix is to declare the loop variable as Map.Entry<String, String> and drop the casts. I don't switch to map.forEach or restructure the builders, because I want the iteration order and behaviour to stay exactly the same. That includes when "verify" is put into the map, which happens before the loop in the multipart paths, and when it is added to the builder, which happens after the loop in buildPostRequest. Null values behave the same as before: a cast of null was a no-op, so whatever addFormDataPart or add does with null is unchanged. A test could capture the built request body for each path and assert the same parts and fields, in the same order, before and after the change.